The callback handlers in CallbackDispatcher (message center, settings, account and home refresh, login agreement) start with local variables that read a static constant from the target class, such as MessageCenterActivity.INITIAL_INDEX or LoginActivity.DEFAULT_VALUE, and then never use them. These dead reads make the handlers harder to follow. The handlers should contain only the statements that do real work, with behaviour unchanged.

Each branch in the type switches, and onAgreementChecked too, casts target to a concrete screen. Right after the cast it assigns a static field to a local named i or i2: INITIAL_INDEX, DEFAULT_VALUE. Nothing after that reads the local. The real work goes through other calls: LoginChecker.check, cancelAccount through BaseViewModel.setSubscribe, fetchAgencyInfo, loadAgencyInfo with showLoading and loadScore, and the SpUtils write plus shapeCheckBox update. So these locals are noise, and I can delete them outright. Renaming them or using them would only keep dead code around. UiTask has the same pattern, for example JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT and sInitFlag, so I clean it up in the same pass.

One edge case: reading a static field can trigger class initialization the first time. The cast on target already needs that class loaded, though. I still need to check that none of these constants are non-constant fields whose static initializers have side effects that matter at this point. A lot of static-initializer side effects here seems unlikely. After the deletions I will search for other references to these fields. If a constant has no readers left, it may become removable, but I will decide that separately. For tests, dispatching each type should still invoke the same view-model and UI calls in the same order. onAgreementChecked should still store "login_agreement" and set the checkbox state.